On high-density screens the free-badge preference row is laid out wrong. The title's left padding and the widget frame's right padding come out too small on densities like 1.5, because the density is truncated before it is scaled. The padding should be 26 dp and 10 dp on every density, so the badge row lines up the same on all devices.

In PreferenceIcon, when building FreeBadgeView, the code sets the left padding of the title's parent RelativeLayout and the right padding of the widget_frame LinearLayout. It writes (int) d * 26 and (int) d * 10. The cast binds tighter than the multiply, so the density d is truncated first. At density 1.5 that gives 26 px instead of 39, and 10 px instead of 15. Integer densities such as 2.0 happen to work, which is probably why this went unnoticed. The existing comment even records the truncation as intended.

The fix is to put the multiply inside the parentheses so the cast happens after it: (int) (d * 26) and (int) (d * 10). I also rewrite the comment to say 26 dp, giving 39 px at 1.5 and 52 px at 2.0. I keep the plain cast rather than rounding, so fractional results still truncate. A test should check the computed paddings at densities 1.0, 1.5 and 2.0. Other padding math in the project probably needs the same look.